When entities are loaded from the database, every Date field comes back null, even though the column holds a value. The stored timestamps should be read back into the Date fields, so that they survive a save-and-load round trip and are not silently lost.

The cursor-to-entity loop in AbstractDao walks config.properties and skips a column when cursor.isNull(i) is true or when property.type is Date.class. So Date fields are never set, and they keep whatever newInstance() gave them, which is null for an object field. Booleans are mapped from getInt, and everything else goes through PropertyUitl.getCursorValue.

I'll drop the Date check from the skip condition, keeping only the null check. Then I'll add a Date branch ahead of the boolean branch that builds new Date(Long.parseLong(cursor.getString(i))). This assumes dates are stored as epoch milliseconds. I should confirm that the insert path really writes getTime() that way. If the column holds text in any other form, parseLong will throw. I'm reading through getString rather than getLong to match how the column may be declared, but getLong would do if the storage is INTEGER.

A null column still leaves the field null. A test should save an entity with a known Date, load it, and assert the milliseconds are equal. It should also check that a null Date stays null.